The navigation host no longer lines up with the home, campaigns and arsenal screens or with the progress repository. The callback names it passes (onValueChanged, onHighContrastCoordinatesReset, onClearProgress and others) do not match what those screens now expect. The helpers it calls (applyHomeValue, applyArsenalClear and similar) do not say what they save. Battle and campaign configs also use an older opponents argument. Please bring the nav host back in step so the app builds again. Each menu action should visibly lead to the repository operation it performs: review prompt state, unlocks, sound settings and pending payments.

Right now the home destination hands HomeScreen generic lambdas: onValueChanged, onHighContrastCoordinatesReset, onDoubleClickFeedbackChanged, onBoardCoinsValueChanged, onClearProgress, onSystemSoundChanged and onMusicChanged. Each one launches a coroutine on the shared scope and calls an applyHome* helper. The current HomeScreen declares different parameters: onReviewShown(Long), onReviewNeverAsk, onReviewRating(Int, String), onReviewStoreOpened(Long), onMultiplayer, onFreeBattle, onUnlockAdditionalWeapons and onSoundEnabledChange, with the sound-related callbacks continuing past that point. So the named arguments no longer resolve. The names also say nothing about intent. A "value changed" that is really a review-shown timestamp, or a "clear progress" that the screen now treats as unlocking extra weapons, invites wrong wiring.

I'll rename each argument to the screen's own parameter name and point each lambda at a helper whose name states the repository operation. The review callbacks go to markReviewPromptShown, setReviewNeverAsk, saveReviewRating and markReviewStoreOpened. The unlocks go to unlockArsenal and unlockAdditionalWeapons, and the two switches go to setSoundEnabled and setHitSoundsEnabled. Those helper names follow the repository methods the new ProgressRepositoryTest calls: unlockAllCampaigns, unlockArsenal, unlockAdditionalWeapons, setSoundEnabled, setHitSoundsEnabled, savePendingPayment and clearPendingPayment. That keeps the chain from the UI to storage readable end to end. I'm keeping the existing shape, a scope.launch per event, rather than moving the work into a view model. The comment already warns that quick successive events may interleave at their suspension points. This task is about correct wiring, not about changing that concurrency model, and a bigger restructure would be a separate decision.

The campaigns and arsenal destinations get the same treatment. On the campaigns screen, onSubmitPaymentEmail becomes onSavePendingPayment, and its first argument is an invoiceId, not a campaignId. It calls savePendingCampaignPayment. onResetCampaignProgress becomes onClearPendingPayment, onStartCampaign becomes onStart, and onClearProgress becomes onUnlockCampaigns, which calls unlockAllCampaigns. On the arsenal screen, pendingPayment is passed as payment, and onPurchaseProduct becomes onSavePendingPayment with invoiceId, email and product, which calls savePendingPayment. onResetArsenalProgress becomes onClearPendingPayment, and onClearProgress becomes onUnlockArsenal. The renamed parameters are my reading of what those two screens probably now declare, so I still need to check their signatures. One point to keep in mind: both screens' clear actions now call the same clearPendingPayment. The test shows the repository exposes a single pending payment that carries its product. Clearing from either screen therefore drops whichever payment is pending. That fits a single-slot design, but it's worth confirming that is intended.

GameConfig now takes opponentCount. I'm changing only the constructor argument name in toBattleConfig and Campaign.toConfig. The route argument key stays "opponents", so existing nav routes and Routes.placement keep working, and Campaign keeps its own opponents property. The fallbacks in toBattleConfig stay as they are: board size 12, one opponent, MEDIUM when the difficulty string is missing or does not parse.

Beyond this host, the helper functions themselves have to exist under the new names. They are probably thin wrappers over the repository, and I still need to look at where the applyHome*, applyCampaign* and applyArsenal* helpers live now. I also need to remove any that become unused. Any other callers of GameConfig(opponents = ...) need the same rename.

For verification, the main guard is that the module compiles against the screen signatures. ProgressRepositoryTest already pins down persistence of unlocks, sound flags and the pending payment across repository instances. It also checks that clearPendingPayment leaves no pending payment. A useful addition would be a check that toBattleConfig maps the "opponents" argument to opponentCount and falls back to 1. A second check would confirm that Campaign.toConfig carries over the opponents count and the campaign id.